Opening the notice list can freeze the screen, or crash on newer Android versions, because the banner image is downloaded from the server on the main thread. The stream used for that download is also never closed. The banner should load in the background so the notice list stays responsive, and it should still appear and be clickable once the image arrives.

Right now showBanner looks up the i_img_banner ImageView and calls getBannerImg synchronously. That builds a URL from the server resource path plus "/PocketColony/banner/" + imgName + "@2x.png" and reads it with url.getContent() on whatever thread called it, which is the UI thread. That blocks rendering for the whole request, and on platforms that enforce strict network policy it probably throws NetworkOnMainThreadException. On top of that, the InputStream from getContent is never closed, so every banner load leaks a connection. I'll hoist the stream out of the try, close it in a finally with a null check, and log any IOException from close the same way the existing catches do.

For threading, I'll keep it minimal. I'll spin up a plain Thread that calls getBannerImg, then post the result back with the handler's runOnUiThread. There, I'll set the drawable, call registerButtonListener and make the view visible, since view changes must happen on the UI thread. I'd rather not pull in AsyncTask or an image library for a single banner. imgName and the banner view have to be final so the inner classes can capture them. One edge case: getBannerImg can return null on failure. The banner then becomes visible with no image, as before. Another is that hideBanner could run before the thread finishes. That ordering still needs a look, and it is worth testing along with checking that no network access happens on the main thread.